Only one real-app test can get the customer app from launch to its main screen, and it does the whole first start inline: seeding the Moscow region and the customer's company on the fake backend, signing a user in, declining the location request, picking the first region and waiting for the main screen. Its private lookup of the visible child fragment lives in the same test class. Other real-app tests need the same first start, as a signed-in customer or as a guest. Copying those steps would let them drift apart. The walk-through should be written once and shared by every such test.

Right now the favourites-tab test in ProductRouterTest carries the entire first start of the app in its body. It puts region "77" (Москва) and company "3e6efe10-defd-4983-94a1-c5a4d3cb3689" with empty settings into the backend store, and clears the saved profile through AuthComponent.Holder.instance. It saves a session from issueToken("u1") and builds NavigationActivity with Robolectric. Then it waits until either a permission request appears or rvRegions exists. If there was a request, it marks the fine-location rationale as shown and answers with PERMISSION_DENIED. Last, it clicks the first region row and idles until a MainFragment is in the activity's fragment manager. The test also has a private reified `shown()` built on `fragmentsUnder()`. All of this is about getting the app running, not about product routing.

The reason to move it is reuse. The shared test-support file in ru.dalvoza.data already holds AppBackend, idleUntil and fragmentsUnder. An extension on AppBackend fits there because it needs `server.store`. I'll name it `startToMain(userId: String? = null)`. A null user means a guest: the profile is still cleared but no session is saved. The test only seeds its own product and then drives the screen. `shown()` moves next to `fragmentsUnder()` as a public inline reified extension, since other screen tests will want it too. A `main` property on ActivityController<NavigationActivity> gives the single MainFragment, so tests don't repeat the filterIsInstance lookup.

One alternative is a base test class with a setup method. I'd rather not, because the tests differ in what they seed before launch, such as products. The user is a parameter too. A plain function that returns the controller is more flexible, and the caller keeps ownership of finishing it. Today the test assigns `app` through `also` during the build. Now it has to assign the returned controller instead, and its teardown should end it as before. Returning the controller rather than the activity keeps that teardown working.

There are edge cases. The permission request may not happen at all, for example if Robolectric grants it or the screen goes straight to regions. The first wait accepts either state, and the denial step runs only when a request exists. After the click I want a clear failure rather than a later NPE. So a checkNotNull on a single MainFragment, with the message "no main screen", fails loudly if idleUntil timed out without the main screen appearing. The region and company seeding stay inside the helper, because every start needs them. That means a test can't easily start with other regions. That's acceptable for now.

The refactored product test is the check: it should still pass unchanged in behaviour once it calls `backend.startToMain("u1")` and looks up screens via `main` and `shown()`. Its now-unused imports (Manifest, PackageManager, Fragment, JsonObject, Robolectric, MainFragment, fragmentsUnder, AuthComponent) go away. A guest-start test would be worth adding later to exercise the null-user path.